Tests that wait for text to appear on an activity are split between two helpers. Some call Social.await(activity, text), while others already wait on conditions through AppStart.await and look things up with AppStart.texts, find and next. The suites should wait for on-screen text through the same shared test helper as everything else, so there is one place to fix waiting behaviour.

In FeedTest the tests open a screen with Social.open and then wait for texts like "Lovely photos of our garden" or the like count "1" with Social.await. Yet the same tests already wait on store conditions with AppStart.await("the like", ...). QuizTest, PostDetailTest and ActManageTest mix the two helpers in the same way, and some of them use the returned view, calling performClick on it, casting it to TextView, or passing it to Part2.row. So the shared helper has to offer a text-waiting overload that returns the found view, as Social.await does now. That overload lives in AppStart, and I'll confirm it exists there or add it, probably by moving Social's version across, before switching callers.

I'm changing only the await calls. Social.open stays, because opening a screen by its key belongs to the social helper, while waiting is generic. Every caller has to move in the same change, including files outside these four. After that, Social.await can probably go, but I'll check for remaining callers first. No new test is needed, since the existing ones pin the behaviour down. They must still find the same texts, return a view that can be clicked or cast, and time out the same way as before.